The request callbacks in RestClient use fully qualified class names inline, namely javax.net.ssl.SSLPeerUnverifiedException in onFailure and java.io.StringReader in the success path. This is inconsistent with the rest of the file, which imports its dependencies, and it makes the code harder to read. Tidy these references so they read like the rest of the class, with no change in behaviour.

Right now the onFailure handler checks `e instanceof javax.net.ssl.SSLPeerUnverifiedException` when `expireOn401` is set. In that case it calls `logoutOn401(null)` on a new RestLogin and posts an AuthenticationException with code 495. The response handler passes `body.charStream()` to `cb.onSuccess`, or `new java.io.StringReader("")` when the body is null. Both classes are written out in full where they are used, while everything else in the file, including IOException and the okhttp3 types, comes in through imports.

I'll add imports for java.io.StringReader, next to the existing java.io.IOException, and for javax.net.ssl.SSLPeerUnverifiedException, in its own group after the okhttp3 imports. Then I'll use the short names at the two call sites. This only changes how the names are written, so the instanceof check, the 495 event and the empty-reader fallback behave exactly as before. I need to make sure no other class named StringReader or SSLPeerUnverifiedException is already imported in this file, since that would clash. No new tests are needed. Existing tests that cover the pinned-certificate failure and the null-body success path should keep passing unchanged.